In RentManager, the wrapper that places a meeting-room order and starts payment is called getOrderList. The one that fetches a meeting-room order's details is called getRentOrderDetail. Both names mislead anyone reading the order-confirmation screens. Rename them to match what they actually do, with no change in behaviour.

Today MeetingroomOrderConfirmActivity submits an order by calling RentManager.getOrderList. That method just returns service.createOrderAndPay(params). After payment, checkOrderState polls RentManager.getRentOrderDetail, which forwards to service.getMeetingRoomOrderDetail. The wrapper names suggest listing orders and a generic rent detail, so the code at each call site reads wrong. I will rename the two RentManager methods to createOrderAndPay and getMeetingRoomOrderDetail so they mirror the service calls they forward to. I considered adding new methods and keeping the old ones as aliases, but that would leave two names for the same thing. Renaming in place is cleaner.

The other callers have to move in the same change or the build breaks. That means URMeetOrderConfirmActivity, which uses the same two methods, plus the MyOrdersTest and MeetingRoomTest instrumentation tests, which call getOrderList. Parameters, response types and callbacks stay exactly as they are. The existing tests already exercise order creation through the renamed method, so they should pass unchanged apart from the call name.